When a test resets the app to a fresh-process state, the cached database helper is dropped without being closed. Its open SQLite connection leaks into later tests and may hold stale state or file handles. The reset should leave no database connection open, as a real process restart would.

Today resetProcess clears the singleton fields of NetManage, TaskDispatcher and AppServerManager, and then sets MaDataBase.s_dbHelper to null through setStatic. Nulling the field only forgets the reference. The helper object, which I treat as a SQLiteOpenHelper, still holds its open database, so each test that logs in leaves a live connection behind. A later test then opens a new helper on the same file while the old handle may still be around.

So I read the field myself, make it accessible, and close the helper if it is non-null before setting the field to null. The null check matters for the first test and for any test that never touched the database. The generic setStatic helper cannot do this because it only writes. I also drop the now-redundant comment inside the method, since the Javadoc already says the same thing. MaApplication.m_dataBase is still just nulled. Whether that object needs its own close is something I still need to check. A test should confirm that, after reset, the previous helper is closed and a new login opens a working database.